The registers screen, like many others, toggles its pull-to-refresh spinner through an unclear helper, `m0_2.p`, imported from a package named like an analytics library's internals. That hides a one-line behaviour behind a cryptic name. The spinner should be set directly and readably, with the same results as now.

In `RegistersFragmentHandler`, case 5 passes `value as Boolean?` and `srlRegister` to `m0_2.p`. As the `BindingAdapters.setRefreshing` wrapper implies, this sets the layout's refreshing state, with null read as false. The name says nothing, and the import ties this module to a package path it has no business with. I will assign `srlRegister.isRefreshing = (value as Boolean?) == true` inline and drop the import. I prefer this to routing through `BindingAdapters.setRefreshing`, because that would keep the same odd package dependency.

The key edge case is null. The nullable cast with `== true` keeps null meaning "not refreshing". Case 6 is different: it still casts to non-null `Boolean` and throws on null, so I will leave it alone. The other handlers get the same rewrite, and each keeps its own nullable or non-null cast. A test should check that case 5 with true, false and null gives refreshing true, false and false.